The statistics screen crashes in two situations: when the query result list comes back empty, and sometimes when filtering rows by the sort column and the last row's sort cell is near the end of the data. The screen should open and filter without crashing in both cases.

The setup code reads the column count from entry 0 of Rosql.connInstance.list with no check, so an empty result list throws before anything is drawn. I only want to read and parse it when the list is not empty. Otherwise colcount keeps whatever value it already holds, probably its default, and start is still computed from it as colcount + 1. Whether the code after that handles an empty list cleanly still needs a look.

The filter loop reads savelist at i + 1 + sortcol. Since sortcol is at most colcount - 1, the largest index is i + colcount, which must be below savelist.size(). That means i < size - colcount. The current guard uses <=, so at i == size - colcount it reads one past the end. I'm tightening the comparison rather than adding a separate bounds check, because the comment already states the intended invariant. Tests should cover an empty result list, and a filter where sortcol is the last column and the loop reaches the final row.